On Windows, the JBoss context-name step fails with "error renaming file" when it tries to put the rewritten datasource file in place of the original. The update should succeed on Windows as it does elsewhere. When the replacement does fail, the real cause should be reported.

In JBossContextNameHandler, after writing the updated content to tmpFile, the code calls tmpFile.renameTo(inFile) and throws an IOException with the localized LOG_ERROR_RENAMING_FILE message if that returns false. On Windows this fails for two reasons. File.renameTo does not overwrite an existing target there. On top of that, the reader `input` on inFile is still open at that point, and Windows will not replace a file that is held open. renameTo also returns only a boolean, so the reason for the failure is lost.

I'll close `input` before replacing the file. Then I'll use Files.move with REPLACE_EXISTING, which overwrites the target and throws an IOException that says why it failed. I'll keep the same localized message and attach the move exception as its cause. I still need to check whether `input` gets closed again later, for example in a finally block. A second close on a reader should be harmless. A test should confirm that an existing inFile ends up with the new content and that tmpFile is gone afterward.